After a reboot, the announcer service does not come back by itself. The boot receiver only starts AnnouncerService when it is already listed as running, which is backwards. It should start the service unless it is already running, so caller-name announcements resume after boot.

Right now the boot receiver waits 100 ms, asks ActivityManager for the running services, and calls startService for AnnouncerService inside the loop only when a running entry matches the class name. After a fresh boot the service is usually not running, so nothing starts. When it does match, the service gets restarted needlessly. The condition is simply inverted. I'll scan the list, remember whether AnnouncerService appears, and start it once after the loop only if it does not. That also avoids starting it once per matching entry. The try/catch that logs failures stays as it is.

The existing test asserts the old behaviour and has to be rewritten. Booting while AnnouncerService is listed as running should start nothing. Booting with only another service listed should start AnnouncerService. The service can now be started both from boot and from the settings screen, so it will be worth checking that a second startCommand does not make updates get spoken twice.